The job that acknowledges purchases reads each purchase's data through unclear single-letter members (`c` and `b()`) that are not part of the billing library's documented surface. That ties it to library internals, which can change or vanish on an upgrade. It should read the purchase JSON and product ids through the public API instead, while keeping the same acknowledgement, loading and tracking behaviour.

Today `AcknowledgePurchasesJob` treats `p.c` as the purchase's JSON object. It uses it to set `loadingFlow` inside a compareAndSet retry loop, to pick out purchases whose "acknowledged" field is false (a missing field counts as acknowledged), and to take the token from "token", falling back to "purchaseToken". It calls `purchase.b()` for the product list that feeds `TrackPurchaseJob`. What those members actually hold is unclear from their names, and nothing guarantees they stay stable. The public equivalents are `originalJson`, which I can parse with `JSONObject`, and `products`. So I add the `org.json.JSONObject` import and switch to those.

I will build a fresh `JSONObject(originalJson)` at each of the three use sites rather than caching one parsed object per purchase. That keeps the change small and the logic unchanged, and the per-purchase parsing cost is minor. Parsing could throw if `originalJson` were malformed, but it probably always comes from the library as valid JSON. The empty-string fallback for a purchase with no products stays. Any other callers of these internal members probably need a look too. A test should check several things. Loading is true only when some purchase has "acknowledged" false. A purchase without the field is skipped. The token falls back to "purchaseToken". Tracking receives the first entry of `products`, or "" when the list is empty.